Downloading world scores leaves the high-score record store open when the server's answer ends on a line with no blank line after it. The next attempt to delete or reopen that store then fails. Separately, sound players are never closed, either when a cache slot is replaced or when the sound player is released. Every resource should be released, so repeated downloads and sound use stop leaking.

The BinLifeCanvas download path reads the server reply and writes it into the record store. When parsing hits an exception, which is probably what happens when the last line has no trailing empty line, the catch swallows it. The finally block closes the data stream, but it never closes the store, so the store stays open. My fix closes the store in the finally block, guarded by its own try so a null or already-closed store doesn't throw. I also return the display to the game screen on failure so the user isn't stranded. SoundPlayer has a similar problem: it drops player references without closing them, and the host keeps them in its players list. So release() and the slot replacement in play must close players before nulling them.

The existing WorldScoresTest needs the earlier server process fully gone before it binds a plain socket on port 8765, so I add waitFor(). Then I serve the truncated-style reply, run download(), check that scoreLines[0] is "NEW     000700", and delete "HighScores". That delete only works if the store was closed.